The Gameshark searcher sometimes shows stale results. Its scans run on a two-thread worker pool, so an older scan that finishes last can overwrite the finds of a newer one. The results can also disagree with the has-find state. On top of that, found entities sit half a block off their true centre on X and Z, so distances and direction arrows point slightly wrong. Results should always reflect the newest finished scan and sit at the entity's real position.

Each search snapshots the world's entities and block entities on the calling thread, then hands the work to WORKERS. That pool has two threads, so two scans can be in flight at once. When a worker finishes, it writes FINDS and then HAS_FIND with two plain sets and no ordering between them. A slower, older scan can finish after a newer one and overwrite it. A reader can also catch FINDS from one scan alongside HAS_FIND from another.

I'll number each scan on the submitting thread as it starts. Each worker captures that number. Publishing happens inside a block synchronized on Searcher.class, which is the same monitor the existing static synchronized setFinds uses. Inside that block the worker drops its results if its number is below the last published one; otherwise it records its number and sets both fields together. That keeps the newest finished scan and keeps the two fields consistent. I prefer this to a single-thread pool because it keeps the parallelism and only orders the publish. The counter is incremented where the snapshot is taken, which is probably the client thread, so it doesn't need its own lock.

Separately, Find adds width / 2 to the entity's X and Z. An entity's X and Z are already the centre of its box, so that offset is wrong and I'll drop it. The overlay's player position carries a matching +.5 that has to go too, so the direction vector stays consistent. A test should check that a late-finishing older scan never replaces newer results, and that a found entity's position equals its X, Y and Z.